The code still calls the old `DateUtils2` helper in `com.sankuai.ng.commonutils` for date formatting and day-boundary math. Callers, including H5 open-page analytics, should use `DateUtils` from the same package instead. The goal is one consistent date helper across modules, with ids and timestamps formatted the same as today.

`H5Analytics.recordOpenH5` builds its event id from `DateUtils2.formatDateMillis` applied to `TimeManager2.getInstance().now()`, with `businessId` appended directly and no separator. The business id sent to monitoring depends on that formatted string. If the replacement formatted dates differently, ids would change shape or repeated opens could collide. I am assuming `DateUtils` exposes `formatDateMillis` with the same output. That probably holds, but I still need to check it.

The work is a straight swap of the import and the call site. I am not wrapping or adapting anything, because the other callers need the same drop-in replacement: `OuterJumpHelper`, `StockCalculator`, `StoreManager`, `OrderReportConstants`, `ABSDescriableFlow` and `DatePickerDialog`. Those other callers also use `formatDateTimeMillis`, `formatTime`, `getStartOfDay`, `getEndOfDay` and `getCalendar` from the new class, so those need the same check. A test should pin that `recordOpenH5` sends the formatted date directly followed by `businessId`, using a fixed time from `TimeManager2`.